In the half-day date picker, choosing the 31st and then switching to a shorter month jumps the date into the following month (31 March then April gives 1 May instead of 30 April). Changing the year away from 29 February has the same problem. The chosen month and year should stay put, with the day clamped to that month's last day.

Both wheel listeners in DatePickerHalf write the wheel value straight into the field with calendar.set, YEAR as newValue + 1900 and MONTH as newValue. On a lenient Calendar, a day that does not exist in the new month probably overflows into the next month once the fields are recomputed. So the calendar reports May when the wheel shows April, and the days adapter is then rebuilt from that wrong month. Calendar.add treats the day differently. It keeps the target month and pins the day to that month's last valid day. I'll compute the delta as the wheel value minus calendar.get of the same field. That gives 31 March to 30 April, and 29 February to 28 February in a year without it.

DatePicker has the same two set calls and needs the same fix. The isAfterToday check in both bottom dialogs uses 30-day months, which scores 31 March the same as 1 April, and a tie counts as after today. It should compare yyyymmdd numbers instead. Tests should pin 31 March turned to April reading as April 30, and the 31st of one month ranking before the 1st of the next.